The app's HTTP client sends every request to server addresses written straight into its code: several fixed base addresses plus full URLs that screens build themselves. Today nothing stands between a request and its target, so pointing the app at a different server means editing strings in many places, and any spot that gets missed keeps going to the old server. Every request leaving the shared HTTP client should pass through one central point that decides the final address. The request paths, parameters and handlers must stay exactly as they are.

Right now MyHttpClient has several ways to send a request, and each one takes its target directly from a string. One post method joins a fixed base address with the `/mpcctp/` path and the caller's url. Two others join a different fixed base with the url, and one more uses a third base. The post method that builds its form from a map, and get3, take a complete URL from the caller. The method that opens a raw HttpURLConnection does `new URL(url)` on whatever it is given. The base addresses appear in the code itself, and callers such as DeviceStatisticsActivity build full URLs with query strings and pass them to get3.

Because of this there is no single place where the real target is chosen. Changing the base constants would not be enough: get3, the map-based post and the HttpURLConnection path get full URLs that were put together in other classes. The one point every request passes through is the moment it is handed to httpClient.post, httpClient.get or `new URL`. So I wrap the final string at exactly that moment with `Urls.address(...)` from the golbal package and add the import. The base strings and the way the paths are joined stay as they are. The helper gets the fully assembled URL and returns the one to use, probably the same string unless a different server has been set.

I'm leaving the logging lines alone on purpose. The Logger and Log.i calls still print the assembled, unmapped URL. That means the logs may show a different address from the one actually requested whenever the mapping changes something. That's acceptable for now, but anyone reading logs should know it.

For edge cases, the helper will see every form of URL that reaches these methods: URLs carrying query strings like the device statistics one, URLs with the `/mpcctp/` path prefix, and URLs on nonstandard ports. It has to keep the path and query untouched and change only the part it is meant to change. It also must never return null or an empty string, because `new URL` would then throw. That exception would be caught and printed, so the request would silently never go out. Code outside MyHttpClient that builds its own connections does not pass through here. I still need to check whether any such code exists.

A test should confirm three things. Each public send method in MyHttpClient, both post and get variants and the HttpURLConnection path, hands the transport the helper's result and not the raw string. With no override set, the final URL matches today's assembled URL exactly, query string included. With an override set, only the address part changes and the path and parameters stay the same.